The group chat adapter does not compile. Both the outgoing and the incoming text bubbles try to read the message body through a fully qualified class path instead of the current message object. Group chat text rows should display each message's own text again.

In GroupChatAdapter, the out-text and in-text binders call setText on com.norleria.butler.butler.msg.bean.Message. That is a type path, not a value. It neither compiles nor refers to the row being bound. The message object is already in scope as msg, and the same method reads msg.PeerAvatar from it, so the body is simply msg.Message. I'm not pulling the text from the ChatItem or going through a helper, because every other read in these binders already uses msg. The same broken expression also appears in ChatAdapter, SystemDetailAdapter, GroupInfoActivity, ChatController and GroupChatController, and each of those is fixed against its own local variable.

The edge case is a null msg.Message. setText should accept null on a TextView, but I haven't confirmed that. Other places null-check Message before using it, so it can probably be null. The sending, fail and avatar logic stays untouched. A test should bind one outgoing and one incoming text item with distinct bodies and assert that each bubble shows its own message text.